The order confirmation screen misbehaves in three ways. Tapping the confirm button again while a booking is still being sent fires a second booking request, and that second request is probably refused, so an error appears after a successful booking. When the booking request fails on the network, nothing visible happens: the button stays stuck mid-progress and the user gets no message. Finally, the time zone label always shows the standard-time abbreviation, even during summer time. The screen should send one booking per attempt and report failures. After a refusal or failure it should let the user try again, and it should show the zone name that is currently in effect.

Right now the click handler on circularButton1 steps the progress 0 → 50 → 100 → 0 and sends the booking on every tap, whatever state the button is in. onSuccess moves to My_Order and finishes only when status is "2". For any other status it shows a SweetAlertDialog but leaves the progress where it was. onFail only prints the status. The timezone label calls tz.getDisplayName(false, SHORT), which forces the non-daylight name.

I'll use the progress value itself as the in-flight guard: if it isn't 0, the tap returns at once. No new flag is needed, because the button already holds this state. To make the guard recoverable, I reset the progress to 0 both in the refusal branch of onSuccess and in onFail. onFail also gets the same "Oops..." error dialog as a refusal, so a network failure is no longer silent. On success the activity finishes, so there is nothing to reset. With the early return in place, the existing branches for progress 100 and beyond can no longer run. I'll leave them alone rather than reshape the cycle. For the label, I pass tz.inDaylightTime(new Date()) so the abbreviation follows the current date. I need to check that Date is already imported.

Alongside this, the teacher profile screen's slot times and broadcast wiring are changing too. I won't touch those here. For tests, a double tap on Order_Confirm should start My_Order once, finish the activity, and leave no error dialog behind after things settle. That shows the second request is never sent. A refusal or failure case should be checked to show the dialog and to let the button be tapped again.